The toolbar popup no longer builds against the reworked action-page adapter, and the adapter now also backs a standalone list of actions. The popup should again show an action page's items in the builder's layout mode and pass a tapped item to the builder's item callback.

Today `setActionPage` stores `WeakReference(activity!!)` in a local before building the `PageAdapter`. Kotlin infers that as a reference to the activity's own type, not `Context`. Java generics are invariant, so it will probably not match an adapter constructor that expects a context reference. I could inline the reference into the constructor call, as the new list activity effectively does, so the expected type drives inference. I'd rather keep the named local and give the type argument explicitly, which needs the `Context` import. The adapter also drops `setOnItemClickCallback` in favour of a settable `onItemClickCallback` function property, so the popup assigns its lambda to that instead.

The body of the callback stays the same: when `builder` is null a tap does nothing. Otherwise the action goes to `itemCallback`. The list activity treats the callback's argument as nullable, so I still need to check that `itemCallback` accepts whatever type the property now passes. A test should pin down that tapping a popup item invokes the builder's `itemCallback` with that item's action, and that `layoutMode` still reaches the adapter.